The emit overloads in SelectionUpdater have parameter names that do not match what they carry, which makes the class hard to read and easy to misedit. The int overload's parameter is called selfId, but it fills the pending field of AdminUiState. The List overload's parameter is called deletable, but it fills the employees field. Every overload also names its continuation continuation2 for no clear reason. Each parameter should be named for the AdminUiState field it replaces, and the continuation should have a plain name, with no change in behaviour.

SelectionUpdater is a FlowCollector whose generic emit switches on kind. Values 0, 1 and 2 cast the incoming object to List, a Number read as an int, and DeviceEnrollmentLocalEntity. Any other kind treats it as AdminSettings. Each typed overload reads the current AdminUiState from the view model's MutableStateFlow, builds a copy with exactly one field replaced, and sets it back. The copy call takes every field positionally, in AdminUiState's field order, so the only way to tell which field an overload touches is to count arguments or see which getter is missing.

Counting shows the names are wrong. In the int overload, selfId sits in the tenth slot, right after getEnrollment() and before getEmployeeFilter(). The other overloads fill that slot with getPending(), so the value is the pending count, not any id. In the List overload, deletable sits in the seventh slot, between getEnrollmentEmployees() and getPunches(), where the others pass getEmployees(). The list replaces the employee list. It is not a set of deletable items, and that name could also be confused with the separate deletion field. The continuation2 suffix is unclear too, since there is no first continuation in any of these methods.

The fix is to rename the parameters to match the fields: pending for the int, employees for the list, and continuation throughout, including the casts in the dispatching emit. I am not touching the positional copy calls. Switching to named arguments or a per-field helper would be more robust, but the calls already pass each value in the right position. The class comment already states the field-order rule, and that restructuring is a larger change than the naming problem needs. The AdminSettings and DeviceEnrollmentLocalEntity overloads keep their parameter names and only get the continuation rename.

The edge cases are all about keeping behaviour identical. The argument order in each copy call stays the same, so pending still lands in the tenth position and employees in the seventh. The switch keeps the same cases, so a value of the wrong type for its kind still fails with ClassCastException, as the comment says. Each overload still reads the current value just before setting it, so nothing changes in how concurrent updates behave. That read-then-set pattern is outside the scope of this rename.

Parameter names are local to each method, so no caller needs to change. Collectors reach these overloads through the generic emit or positional calls, probably from the view model's flow collection, and still need a quick search to confirm. Nearby UI classes are getting similar naming cleanups, such as state instead of pinForm and period instead of shift1. This fits that effort, but each file stands on its own.

A test should pin down the field mapping, because that is what the new names claim. Emitting an int through kind 1 should change only pending. Emitting a list through kind 0 should change only employees and leave enrollmentEmployees and punches alone. Kind 2 should change only enrollment, and any other kind should replace settings. Each case should compare the rest of AdminUiState to the previous value to show nothing else moved. A case that passes a mismatched type for a kind should confirm the ClassCastException still occurs.